The dialogs, popups and banner binders in this project still wrap each findViewById lookup in an explicit cast, such as (Button) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In UpdateDialog, confirmBtn, contentTv and exitIv are fetched from the inflated layout with explicit casts to Button, TextView and ImageView. The fields already declare those types. A generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the sibling dialogs, the popup and the banner binders. I intend to strip the casts everywhere and leave nothing half-converted. The remaining files need a look for the same form.

Dropping the casts changes no behaviour. The same IDs are looked up on the same views, and a wrong view type would still fail at runtime. Only the error moves from an explicit cast to an implicit one. A null result from a missing ID behaves as before. I will leave the nearby setVisibility and setText logic untouched. No new test is needed. A compile plus the existing dialog checks confirm the views still bind and that exitIv still hides when forced is true.